Several field and parameter names break the project's Hungarian-style prefix convention. The boolean audio toggles in GB are prefixed as if they were ints, GameScene's arrow-force vectors carry a boolean prefix, the ship's float x-position carries an int prefix, and PhysicalTypeMgr.setDefInfo has misspelled parameters. The names should match the real types and be spelled correctly, so readers are not misled.

Today GB exposes `g_nMusicFlag` and `g_nSoundFlag`. Both are declared `boolean`, but the `n` prefix suggests an integer. The same mismatch shows up elsewhere. GameScene's `m_bArrowForce` is an array of `Vector2`, and `m_nShipPosX` is a float. Those names nudge a reader toward the wrong type when reading `refreshAudioBtn` or the level setup. The `setDefInfo` parameters are also misspelled ("Physictype", "restutition"). I'm renaming to `g_bMusicFlag`/`g_bSoundFlag`, `m_vArrowForce` and `m_fShipPosX`, and correcting the parameter names. That fixes the names without touching behaviour. Adding accessors or wrapping the flags would be a much larger change that nothing here asks for.

Since these are public statics and package fields, every reference has to follow. That covers MainActivity's volume setup, GameScene, the GameTestBase reset, GameSceneTest's arrow-force setup, and this play-through test's asserts on the music and sound toggles. I should also search the rest of the project for any other uses I'd otherwise miss. No test logic changes. The existing toggle assertions keep pinning that tapping the music and sound items flips the flags and the music volume.